On the Settings tab, the music, playback and equalizer rows sit in a single item of the scrolling list, and they do not lay out as a clean vertical list. The section headers, switch rows, plain rows and the equalizer panel should appear one under another, in order, each spanning the full width of the screen. Nothing should overlap or collapse to its content width. The rows, texts and actions themselves should stay as they are. The list item is also getting long and hard to read, so the screen's body should be easier to follow and change.

The settings screen builds a header with a status chip, then a lazy column with one item keyed by `CacheKey(1404262238, ...)`. Inside that item's lambda it emits everything directly: `ScreenKit.section` for music, `switchRow` for include-videos, `row` for excluded folders, `section` for playback, `switchRow` for car mode, `row` for the sleep timer, and finally `EqualizerPanel.render`. None of these sits inside a layout container. The item scope probably stacks several root children on top of each other rather than placing them vertically, which would explain rows overlapping and not taking the full width.

The direct fix is to give the item one vertical container. I'll wrap the content in `Widgets.column` with an `Elements.Fill(1f, true, false)` modifier, which I read as filling the full width and not the height, though the meaning of the two flags is unclear and worth confirming. I'll use `Arrangements.TOP` and `NodeSetters.START` so children stack from the top and align to the start edge. I could split the rows into separate lazy items instead. That would be finer-grained, but it would mean new keys, and the equalizer panel may not behave well as its own item. One column inside the existing item keeps the key and list structure unchanged.

While I'm wrapping it, I'll move the rows into a static `body` method that takes `settings`, `excluded`, `status`, `onStatus`, `onVideos`, `foldersOpen` and the composition handle. That keeps the item lambda to a single call and the nesting readable. The rows keep their exact behaviour. Include-videos still reads `settings.includeVideos` and calls `onVideos`. Excluded folders still shows "none" when the set is empty and a formatted count otherwise, and it still sets `foldersOpen` to true. Car mode still calls `settings.setCarMode`. The sleep timer still shows `status` or "off" when it is null, and it still calls `onStatus`.

The body receives `c`, the same outer handle the current item lambda uses, and not the `c2` passed into the item. I'm keeping it as it is. Whether the item should compose against `c2` still needs a look, separately. The raw `Set`, `Func1` and `ObservedState` parameter types are loose. They match what the caller holds, and no other file needs to change.

A test should render the Settings tab and check that the section headers, the two switch rows, the two plain rows and the equalizer appear in that order, top to bottom, with no vertical overlap and at full width. It should also cover the empty and non-empty excluded-folder text, a null and a non-null sleep status, and tapping the excluded-folders row to open the folder picker.